Several fields that the live-room handlers and their tests rely on have meaningless names: jf, ji, jj, jo on the document list view model, ix on the chat view model, w and jG on the media view model, and kq, lr, lv, ly on the AV manager. Code that reads "vm.w.lr.mU" says nothing about what it does, which makes the handlers and tests hard to review and easy to get wrong. These fields should get descriptive names that say what each one holds. Behaviour must not change, and the handler tests should read clearly against the new names.

Right now the handlers reach into view models through opaque fields. DocAddConsumer appends the incoming doc to viewModel.jo, offers the add model to viewModel.jf, and emits on viewModel.ji. DocDeleteConsumer walks jo to remove the doc whose id matches. Then, matched or not, it offers the delete to jf and emits on jj. MediaEventHandler looks up streams through mediaViewModel.w.getPlayer(). It pushes volume levels into mediaViewModel.jG and hands audio bytes to the recorder's mU. The tests in LiveHandlersTest mirror all of this, so they read as vm.jf.docListSubject and vm.w.lr.mU.

Nothing is broken in behaviour. The cost is readability. From each use I can work out what a field is. jo is the list of documents. jf is the object that owns docListSubject and workerThread, so it updates the doc list. ji and jj are the add and delete subjects. ix carries message lists. w is the AV manager. jG is the volume level. On the manager, kq is the player, lr the recorder, lv the AV listener and ly the stream stats holder. On the recorder, mU is the audio data. I'll name each field after that role: documents, docListUpdater, docAddSubject, docDeleteSubject, messagesSubject, avManager, volumeLevel, player, recorder, avListener, streamStates and audioData. Other test files reference the same fields (LiveRtcTest uses kq, lr, lv and ly), and player fields like lF and lD become mediaModels and playerListeners, so those tests rename in step.

I could instead add well-named getters and leave the fields alone. But the consumers and tests assign and mutate these fields directly, for example vm.jf = updater() and manager.kq = object : LPPlayer {}. Getters alone would leave the opaque names as the real API. A straight rename keeps field access as it is and only changes the spelling. It is also mechanical enough to verify by compiling.

Everything is a pure rename. The volume mapping in MediaEventHandler keeps its thresholds: above 6 is HIGH, above 3 is MIDDLE, above 0 is LOW, exactly 0 is NONE, and a negative value leaves the last value unchanged. The comment in DocDeleteConsumer names jf and jj, so it should switch to the new names and keep its meaning that both still receive the event when no document matched. The RecorderPublishConsumer references to the recorder's room info and live player get descriptive names too. I'm leaving mZ and mY alone for now, since I haven't settled on their roles.

Every call site across the project has to move together, or the build breaks. That covers the consumers, the handler, the RTC observer and forwarder, and probably other view model users I still need to check. Some of these fields may also be reached by reflection or by name in string form somewhere. I need to search for that before assuming the compiler catches everything.

The existing tests already pin down the behaviour, so I'll update them to the new names rather than rewrite them. The doc test should still show that adding B yields two pages b0.png and b1.png, then deleting empties both the documents list and the page list. It should also check that a picture upload with a negative fileId is rejected. The media test should still check the level sequence HIGH, MIDDLE, LOW, LOW, NONE for inputs 7, 4, 1, -1, 0, that the audio stays attached after the play-switch path, and that the audio bytes reach avManager.recorder.audioData unchanged. The chat test should still see the messages emitted in reverse order. If these pass unchanged apart from names, the rename is behaviour-neutral.